Roof, facade, sliver and texture attributes cannot be edited in the attribute panel. Each shows only the generic block attribute view. For a roof (Attribute0060) this happens even though the factory looks up a dedicated view for it: a later test in the factory overrides that choice. I want each of these attribute types to open an editor for its own fields. Roofs need the height index and vertex list, facades and slivers both height indices and the vertices, and textures the texture index. Changes should apply when Enter is pressed, so these common attributes can be corrected by hand.

Right now BlockAttributeView.initialize just creates a bare JPanel. The static factory goes through a series of isInstance tests, loading and caching each attribute and view class by name through loadClass. The Attribute0060 test picks its view class. The Attribute00c0 test that follows, though, opens a fresh if instead of an else-if. Its own comment admits the result: an Attribute0060 that matches none of the later types drops to the final else and gets BlockAttributeView. The roof's view class is chosen and then overwritten. That is the cause of the roof bug.

The simple fix is to make that test an else-if, so the tests form one chain and the first matching type wins. Moving the roof test lower would lean on the order of whatever comes after, and that is more fragile. With a single chain, order becomes meaningful: if any attribute class extends another, the more specific one has to be tested first. I still need to check the class hierarchy (for example, how Attribute0051 relates to TextureAttribute) against the order of the chain.

Attribute00c0View already builds a row layout by hand. Its shape is the "Value" label on its own row, then labelled text fields, then a list that fills the rest. Rather than copy that into three new editors, I'll put three protected helpers on the base class. One switches the panel to GridBagLayout and gives the first component a row of its own. One adds a label and text field row with an ActionListener. One adds a ListView that takes the remaining rows with full weight. The first helper assumes component 0 is the "Value" label, so subclasses must call it after the base constructor and before adding anything else. Attribute00c0View could probably move onto these helpers too, but that needs a look.

Each new editor writes its parsed value back and then calls dataChanged on the enclosing ListView, so it assumes the panel sits directly inside one. Tests should pin down that the factory returns the roof, facade and texture views for those attribute types. They should also check that 00c0 and the other types still map as before. Finally, they should check that Enter in a height or index field updates the attribute.